When saving a shared image to the gallery from the H5 share dialog, the app shows "保存图片成功" even when writing the file fails or the gallery insert returns nothing. The success toast should appear only when the image actually lands in the media library, so users aren't misled.

Right now the save path writes the bitmap through a FileOutputStream and catches FileNotFoundException and IOException by only printing the stack trace. It then falls through to the MediaStore step anyway. That step calls MediaStore.Images.Media.insertImage and shows the success toast unconditionally unless it throws. But insertImage can return null without throwing when the insert fails. So we can report success for a file that was never written, or for an insert that silently failed.

I'll return early from both write-failure catch blocks so we never try to insert a missing or partial file. I'll also keep the String that insertImage returns and show the toast only when it's non-null. I'm deliberately not adding a failure toast here. The goal is just to stop the false success message, and the existing FileNotFoundException catch around the insert stays as it is. A test should check that no toast appears when the write throws or when insertImage returns null, and that one appears when it returns a URI.